Several places in the draft comic code each create their own main-thread Handler for posting work, such as the delayed item poll retry and Retrofit's callback executor. A single main-thread Handler should serve all of them, so the code stops duplicating this setup and stays consistent.

Right now ItemPollCallback builds a new Handler on the main Looper every time it schedules a poll retry. The retry postDelays a re-enqueue of the cloned call after 3000 ms and bumps DraftItemSync.retryCount. ApiClient does the same thing for its Retrofit callbackExecutor. DriveApi already holds a static mainHandler on the main Looper, but it is private, so nothing else in the package can use it. I'll make that field package-private instead of adding another holder class. Both callers live in app.comic.draft, so package-private is enough and I don't need to make it public.

After that, the Handler and Looper imports in both callers are unused and should go. The delay, the clone, and the retryCount increment all stay as they are. This probably has to be checked on a device: retries should still fire on the main thread after the delay, and Retrofit callbacks should still land on the main thread.